In the house community expandable list, every child row's picture and the image dialog behind it should belong to that row's own community. Today tapping any row opens whichever image was fetched most recently, and when rows are recycled while scrolling, a picture fetched for one community can land on a different row. Rows with no fetched image should simply show the app logo. Also, if an image response arrives but cannot be parsed, the progress overlay stays on screen and blocks the activity. It should always be hidden once a response comes back.

Right now the adapter keeps a single field, mInstituteImage, that every row's click listener reads. getInstituteImages overwrites it each time a fetch returns at least one record. So after two rows have loaded, tapping the first one opens the second one's image in Utils.imageViewDialog. The success callback also calls Glide directly into the memberImage it captured when the request started. Child views in an expandable list are probably reused through convertView, so by the time the response arrives that ImageView may be showing a different child.

The fix is to stop treating the image as adapter-wide state. I'll add a map from the child's id (houseCommunityBean.getId()) to the fetched image string. The success handler stores the first record's image_1920 under that id and calls notifyDataSetChanged instead of touching a view. In getChildView, the bind loads mImages.get(id) with Glide, using ic_logo as the placeholder, so whatever view ends up showing the row draws that child's own image. I could try to check in the callback whether the captured ImageView still belongs to the same child, but that is fragile. Rebinding from stored data is the usual adapter approach. The click listener reads the same map and passes an empty string when nothing has been fetched, which keeps the old behaviour before the first load. mInstituteImage can stay as a temporary holder for now.

Edge cases. A child whose fetch hasn't finished, or whose response had an empty array, gets a null from the map, so Glide shows the logo. The comments say clickStatus is cleared on a successful response, so the rebind caused by notifyDataSetChanged should not fire the same request again. I still need to confirm that the flag really is cleared before the rebind happens, otherwise this loops. Ids must be unique per child across all groups, or two communities will share an image; that is worth checking in CommunityChildBean.

The progress overlay is a separate problem. It is currently hidden inside the try block after the array check, so a JSONException skips it and the overlay stays up. I'll move the hide call outside the try, after the response block, so it runs whenever a response is handled. The network error path already hides it.

For tests, I want to pin down these cases. With two children fetched out of order, each row's dialog and thumbnail show its own image. Scrolling to recycle a view during an in-flight request doesn't put the image on the wrong row. A row with no stored image shows the logo and opens an empty dialog. A malformed response still dismisses the progress view.